Scanning a controller's QR code does not find the controller, even when the code is valid. Typing the serial number into the Add Controller dialog works, but the scanner hands the lookup the wrong values. Scanning a code such as abc:12345-6789 should search for serial number 12345 and then continue the add-controller flow just as manual entry does.

Today the ML Kit callback accepts a value with exactly one colon and one hyphen after it. It splits the part after the colon into serialNumber and devicePin and calls mFbMqtt.snSearch(serialNumber, devicePin). The search does not come back with the controller, so snSearch probably takes the serial number as its second argument and treats the first as something else, not a PIN. I still need to check its signature and how the manual Add Controller path calls it, so the scanner matches that path. The likely fix is snSearch(null, serialNumber), which drops the PIN from the lookup. Reordering the arguments would still put the PIN where snSearch does not expect it.

The validation stays as it is. The flag is still set before the value is checked, and a:1-2-3 still goes to showQrError. devicePin is no longer used by the lookup, but I leave the parsing alone. The class comment describing the camera path and the inline example also need to say that only the serial number is searched. A test should encode a QR code for a known controller's serial number and PIN, run it through the scanner, and expect the flow to move forward. A test with a malformed code should expect the QR error.